The analytics event model and the other Java sources check parameters through `j.y.d.j_2.c`, and nobody can tell what that call means. They should call the standard Kotlin runtime null-check helpers by their real names instead, so the code can be read and maintained.

Right now `AnalyticsEvent` imports `j.y.d.j_2` and calls `j_2.c` on `event`, `type` and `name` before assigning its fields. From the calls, `c` takes a value and a parameter name, so it is probably a not-null parameter check. Its name tells a reader nothing, though. The plain fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and in the same order. The field assignments stay as they are.

Renaming only this file would leave the codebase half converted. So the same change has to go through every class that uses `j_2`: `ThemeProperty`, `LanguageProperty`, the use cases, `Resource` and its `DefaultConstructorMarker` constructors, and the lambda class. Other `j.*` references also need mapping, such as `p` to `Function2` and `s.a` to `Unit.INSTANCE`. Comments that mention the old names need updating too. A test should confirm that passing null for any constructor argument still throws, and that the message names the right parameter.